The localized-message lookup in this settings panel goes through a one-letter method, `Messages.a`, which says nothing about what it does and makes call sites hard to read and search. Messages should be fetched through a clearly named accessor so the code is easier to maintain.

In `PathSettingsPanel`, the enabled checkbox's label and tooltip and the open button's label are looked up with `Messages.a(...)`, keyed by entries of the `strings` array. The name `a` is unclear, and it hides the fact that this is the standard message lookup. I am renaming the accessor to `get` on `Messages` and updating every caller. The lookup keys and behaviour stay the same. The open button's tooltip still uses `strings[8]` directly, without going through `Messages`. I am leaving that as it is, because changing it would alter behaviour and it is not part of the rename.

Other callers of `Messages.a` elsewhere in the project probably need the same update. I still need to search for them, or the build will break. Keeping `a` as a deprecated alias would avoid that, but it would leave two names for the same thing, so I prefer a clean rename. Nothing at runtime should change. A check that the panel still shows the same localized label and tooltip text for the checkbox and button is enough.